The PDF helpers used to build and save PDFs have names that say nothing: `yyntvyyyyt.yynvvnn`, `tytyvvvyy_2.nyttynn`, `yyyyyvynvy.ttntttv` and `yyyyyvynvy.vntv`. Call sites in the merge task, the create job, the application class and the tests are hard to read and review. A reader cannot tell which call formats a timestamp, which resolves a file path, and which writes the PDF or its record. I want these helpers and their call sites to carry names that say what each one does. Behaviour must stay exactly the same.

Today `MergePdfTask` builds an `EntityPdfInfo` in three steps. It formats the current time twice with the pattern "dd-MM-yyyy  HH:mm:ss", once for the name and once for the create period. It then passes the result of `tytyvvvyy_2.nyttynn(pdfName)` to `yyyyyvynvy.ttntttv` along with the pictures. If that succeeds, it passes the same path and the info to `yyyyyvynvy.vntv`, and opens the report only when both return true. The logic is fine; the problem is only that none of these names can be read.

I plan to rename the classes and methods across every caller at once: `TimeText.now`, `AppFiles.pdfPath`, `PdfBuilder.writePdf` and `PdfBuilder.saveRecord`. While I'm at it I'll also give the other members the same treatment: `copyAsset`, `imageDir`, and `AdLoadCallbackHolder.current`. A thin wrapper layer over the old names would also work, but it would leave two names for one thing. The package stays `com.google.android.gms.internal.ads` so the imports keep resolving; moving the package would be a separate, larger change. I'm also keeping the two separate time calls in the merge task. Merging them into one would change behaviour if the second ticked over.

Every caller has to change together, or the build breaks. That means `PdfCreateJob`, `AppApplication`, `Stands`, `PrivatePdfJobsTest` and `PdfBuilderTest`, and probably any other references that I still need to grep for. A rename changes no outcome, so the existing tests should still pass once their calls use the new names. `PdfBuilderTest` checks that recycled photos are left out (`/Count 2 `), and the `Stands` helpers assert that both write and save return true.